The class that turns query cursors and a few callback values into domain objects is very hard to read. Its two stored values are named `queries` and `holder`, even though in several of its modes they hold something else entirely. The locals are placeholders like `obj2`, `column0`, `b5` and `flag3`, so it takes effort to see which cursor column becomes which field of a player or player-game record. I want every value named for what it actually is, so the code can be reviewed and safely changed. Behaviour must stay exactly the same.

`CursorMapper` is a single `Function1` that switches on `kind`. It takes two opaque objects in its constructor, in the order object, int, object. It stores the first in `holder` and the second in `queries`. Kind 0 takes a billing-supported flag and builds a price `Single` from a `PurchaseActionHandler` and a `SkuStore`, or returns an empty `PurchasePrice`. Kind 1 reads the picked colour from a `CustomColorBinding` and hands it to `ColorPreferencePickerActivity`. Kind 2 reads seven cursor columns into a `WizardPlayerGame`. The default kind reads five columns into a `WizardPlayer`.

The names are the problem. `queries` is right only for kinds 2 and 3. In kind 0 it holds the `SkuStore` and in kind 1 the binding, so a reader is actively misled. Inside `invoke` the fields are copied into `obj2` and `obj3`, which makes it even harder to keep track of which one is which. The numbered locals hide the mapping from cursor position to record field, and that mapping is exactly what a reviewer needs to check.

I considered splitting the class into one mapper per kind, since the switch suggests that. But that changes every call site and the shape of the code, which is more than I want here. Instead I keep the class and the constructor's parameter order and types, and rename the fields to `first` and `second`, which describe position without claiming a role. Inside each case I cast them straight into role names. In kind 0 those are `request` and `skuStore`, with `productList`, `price`, `onPriceError` and `fallback` for the reactive steps. In kind 1 the value is `pickedColor`. The callable used in kind 0 gets a clearer name, `ProductsSupplier`, in its own file. I also fold the `flatMap` and `just` temporaries into direct returns, which does not change what is returned.

For the cursor cases I name the columns `playerGameId`, `playerId`, `gameId`, `bids`, `tricks`, `score` and `round`, and for players `deleted` and `archived`. I am inferring these from the constructor argument order, so I still need to check them against the `WizardPlayerGame` and `WizardPlayer` definitions and the query column order. A wrong name here would be worse than a placeholder. The argument order passed to each constructor must stay identical. So must the null checks, the `getClass()` calls on the adapters and callbacks, and the `Color` wrapping.

The fields are public, so anything that reads `holder` or `queries` directly breaks after the rename. That still needs a look across the project, as do the references to the renamed callable. Code that builds `CursorMapper` through its constructor is unaffected, because the signature is unchanged apart from parameter names.

A test should pin down behaviour rather than names. For kind 2, a fake cursor with distinct values in columns 0 to 6 should give a `WizardPlayerGame` whose fields land in the same positions as before. For the default kind, distinct boolean values in columns 3 and 4 should show up in the matching constructor slots, so a swap would be caught. Kind 0 should still give an empty `PurchasePrice` when the flag is false. Kind 1 should pass the picker's colour through unchanged.